The profile options screen is hard to read and maintain. It reaches its three rebindable keys through casts of fields named defaultMetaHandler, secondaryMetaHandler and tertiaryMetaHandler. Those names say nothing about their being key bindings. It tests for raw key code 14 where it means Backspace, and its mouse and draw overrides take parameters like m1, mx and f. Similar magic key numbers appear in other screens, such as the main menu's Escape check. I want these names and constants made self-explanatory, with behaviour unchanged: Backspace still unbinds a key to "NONE", and the main menu still ignores Escape.

Right now the static initializer of ProfileOptionsScreen builds the keyBindings array by casting three fields of the game's key bindings object to KeyBinding. The fields are defaultMetaHandler, secondaryMetaHandler and tertiaryMetaHandler. The casts and the names both hide that these are plain key bindings. In keyTyped, while pendingKeyIndex is not -1, a key code of 14 sets the pending binding to 0, calls KeyBinding.resetMappings, and relabels the button "NONE". The comment has to explain that 14 is the unbind key because the number itself says nothing. The mouseClicked and drawScreen overrides use opaque parameter names: m1/m2/m3, and mx/my/f.

The fix is naming, not logic. On the key bindings holder, I am renaming the three fields to firstKeyBinding, secondKeyBinding and thirdKeyBinding. If they are declared as KeyBinding there, the casts can go. That rename touches the holder class and every reader of it. I still need to look through the project for other uses of the old names. The ProfileScreensTest case that grabs game.config.secondaryMetaHandler has to switch to secondKeyBinding.

For the literal key codes, I am using LWJGL's Keyboard constants rather than introducing my own constant. Keyboard.KEY_BACK is 14 and Keyboard.KEY_ESCAPE is 1, so behaviour is identical. Using the library's names means anyone reading the code recognises them without a lookup. That needs an org.lwjgl.input.Keyboard import here. MainMenuScreen gets the same treatment for its Escape guard. There, the comment stops explaining what code 1 means and just states that Escape cannot close the screen. The Backspace comment here still keeps the note that 0 is the value the constructor labels "NONE", since that part is not self-evident.

The parameter renames follow the conventional mouseX, mouseY, mouseButton and partialTicks. They only affect the method bodies: the super calls and the hover test in drawScreen. The hover bounds stay exactly as they are: x from 5 to 5 plus the line width inclusive, and y from y up to but not including y + 10. Overrides match by signature, not parameter name, so nothing outside breaks.

For testing, the existing profile screen test should keep passing with only the field rename. It clicks at 120, 35 to put button 4 into the ">> KEY <<" state, then types a key. It would be worth also asserting that typing Keyboard.KEY_BACK while a key is pending sets the binding to 0 and the button label to "NONE". It would also be worth checking that Escape on the main menu still leaves the screen open, so the constant swap is pinned to the old numeric behaviour.